The performance repository still calls the older PerformanceApi, while the user-workout endpoints are now declared on UserWorkoutsApi. The repository should fetch the user overview, workout data for a start-date range, workout data with start and end bounds, and activity trends through UserWorkoutsApi. Behaviour must stay the same: version 1 for the overview, recent workouts requested only when a limit is given, and the same date bounds going to the server. This matters so the app has one client interface for these endpoints, and so nothing stays tied to an interface that is on its way out.

Today PerformanceRepository takes a PerformanceApi. It calls fetchUserOverview, fetchWorkoutData (in two shapes) and fetchActivityTrends on it, and wraps three of the calls in ApiCalls.safeApiCall. The same endpoints exist on UserWorkoutsApi under the names getUserOverview, getUserWorkoutData and getUserActivityTrendsWorkoutData. So I can swap the injected type and rename the calls instead of keeping both interfaces alive.

The overview call is the subtle one. findRecentWorkouts(to) feeds the include query. The comment says the recent-workouts field is requested only when to is non-null, so that helper probably returns null otherwise. UserWorkoutsApi currently declares include as a non-null String. I am making it String? so a missing value leaves the query out, as before, and does not break compilation. The start-date-only workout call uses named arguments. On the new interface those parameters are called from and to, not startDate and endDate, so the names have to follow; the mapping of startDateMin and startDateMax does not change. The four-bound call and loadTrends pass arguments by position in the order start-min, end-min, then the maximums. I still need to check that getUserWorkoutData and getUserActivityTrendsWorkoutData declare their parameters in that same order, because a silent swap would compile and send the wrong dates. I am also switching to a plain safeApiCall, which probably means a top-level function or an import that has to exist. loadTrends stays unwrapped, as it is now.

Tests should use a fake UserWorkoutsApi and pin down the following. The overview call sends version 1, sends a null include when to is null, and passes to through unchanged. Each date bound, formatted with API_FORMATTER, lands in the right parameter for all three date-based calls. Errors from the wrapped calls are still caught.